Seasonal records give wrong or failing results in a few cases. After values are scaled, interpolated results still reflect the old values. Initializing a record that has no data points misbehaves. Times that fall before the first point of the seasonal cycle are not wrapped back into the cycle the way later times are. All three should behave consistently, so seasonal interpolation is reliable.

The spline second-derivative tables _y2array and _y2arrayLeap are built lazily the first time either is needed. Once built, they are kept until init, clear or clone resets them. The method that multiplies every svp.value by scl leaves them alone. Any spline lookup after scaling therefore uses derivatives computed from the unscaled data. I will null both tables at the end of that scaling method so the next lookup rebuilds them, and I will update the comment that lists what resets them. init() sizes _timeArray as _dataVector.size() + 1 and repeats the first data point, so an empty vector has nothing to repeat. Returning early when the size is below 1 is the simplest guard.

The time-normalizing method only handles rundate beyond the last entry of _timeArrayInterp. It shifts back by -525600 * nyears until the value is in range. The symmetric case, a time earlier than _timeArrayInterp[0], is never wrapped. I will add a matching forward loop. It needs a guard on nyears > 0, because a zero year count would otherwise loop forever. Tests should check three things: interpolating after scaleValues returns scaled results, init on an empty record does not throw, and a time a cycle before the start maps to the same value as its in-cycle equivalent.